Several Robolectric screen test classes each carry their own copy of the same setup: mark onboarding as completed in shared preferences, build and set up MainActivity, let the main looper idle, and sometimes move to a route. Some also repeat a loop that waits for a toast. These copies drift apart, and any change to how the app starts has to be made in each one. The screen tests should instead share a single way to start the activity at an optional route and to wait for a toast, with no change to what the tests check.

Right now WideAngleScreensTest has a private start() that commits onboarding_completed to "onboarding_prefs", builds MainActivity through Robolectric, and idles. LicenceScreensTest has the same under the name open(route), which also sets the route. AccountScreensTest, AdvancedScreenTest (as started()) and DiyQualityScreenTest hold their own variants. AccountScreensTest and AdvancedScreenTest also each define a private awaitToast, and the two differ: one returns the first non-null latest-toast text, the other waits until shownToastCount() > 0.

The Screens object already holds idle(), click, nodes and texts. The start helper belongs there too, as start(route: String? = null). It sets the route and idles again only when a route is given, so both the no-route and the route-taking variants call the same thing. I'm also adding a general await(done) that spins the main looper up to 300 times with 10 ms sleeps, and an awaitToast built on it using the shownToastCount check. Tests that cleared toasts with ShadowToast.reset() before waiting keep working. DiyQualityScreenTest can then use await for its own conditions.

In this file the work is just removing the private start() and calling Screens.start() in the four tests. The open(route) extension that goes through the chooser stays as it is. The other test classes need their imports updated, and unused Robolectric and RuntimeEnvironment imports probably need cleaning up. Test behaviour should not change. The existing assertions, such as the chooser opening each wide-angle screen and the gates holding, are what confirm it, so I'm not adding any new tests.